Images in a drawing lose their state. Duplicating an image that has been resized gives a copy at the picture's natural size, not the size the user set. Loading a saved drawing brings back the image's name and size but keeps showing whatever picture the object already held, or none. Copies should keep their size, and loaded images should show the file they name, with a placeholder if that file is missing.

Today `cloneShape` builds a new `RHImage` from `m_fileName`, `m_x` and `m_y`. That constructor reloads the file, so `m_width` and `m_height` start at the natural size and any scaling is dropped. I keep that constructor, since it handles the file load and position, and then copy the current width and height onto the new object. Rebuilding the copy field by field would repeat the load logic for no gain. If the file can no longer be loaded, the copy still takes the user's size.

On reading from the stream, the code reads width and height and then only the name. `m_image` is never touched, so the drawn picture goes stale. The other load path later in the class already turns the stored name into a full path with `RanchCalculator.getFullImagePath`, but it does not reload either. I want both paths to resolve the full path and then load the image through one shared private helper, so they cannot drift apart. The helper calls `UIConstants.loadImageFromFile` and falls back to the `I_HELP` icon when that returns null, so a missing file shows a placeholder and not nothing.

Tests should check three things. A scaled image keeps its width and height when cloned. A read brings back a non-null image for an existing file, with the full path stored. A missing file gives the fallback icon.